The shop item class keeps each slot's computed per-level value in a public field named `slotCount`. That name is misleading. The field holds whatever the slot's number is at its current level: mana restored, meat granted, a range percentage, or the pocket count for slot 15. Only for pockets is it a count of slots. Anyone reading the battle or shop code assumes the wrong meaning. The field should be named for what it actually stores. Behaviour, saved data and tests must stay the same.

In `Item.setLevel`, the slot's number is computed as `BASE[id] + STEP[id] * level` and boxed into the public `Object` field `slotCount`. The class comments repeat that name in two places. The `TEXTS` comment says '#' is replaced by this value at the current level, and the `BASE`/`STEP` comment writes the formula as `slotCount = ...`. Slot 15 is the only place where the number really is a slot count, since it governs how many active pockets exist. For every other slot, `slotCount` describes the wrong thing. The method already holds the result in a local called `value`, so I'm using `value` for the field too. The local and the field then differ only by `this.`, which the assignment already uses.

I'm keeping the field's type as `Object` holding an `Integer`. Changing it to `int` would force changes at every reader, such as `Board.slotValue`, which casts to `Integer` and calls `intValue()`. Those readers would change form, not just spelling. I'm also updating both comments so the formula and the '#' note match the new name. Every other reference has to follow: `Board.slotValue` and the pocket test in `ItemTest`. SaveState's pocket sizing probably reads the field too and still needs a look. The rename is only useful if the tests keep pinning behaviour: slot 15 starts at 2 and reaches 6 at max level, and the saved-then-loaded state produces that many active slots.